Reloading a layout without keeping the old one clears the pages and titles, but the registry of controls keeps entries from the previous layout. Stale controls then linger and can collide with or confuse the newly loaded ones. A fresh load should start from a clean control registry.

Right now `loadLayout` in `LoadLayout`, when `keep` is false, clears only `views` and `titleList` before parsing the JSON and building each TAB page. The static `UserActivity.mControlIDList` is left alone, so control IDs from an earlier layout survive into the new one. The tests already work around this by clearing `mControlIDList` by hand in `setUp`, which shows the leak is real and that callers have been patching it from outside.

The fix is to clear `mControlIDList` alongside `views` and `titleList` inside the `!keep` branch, and to update the doc comment to say that. When `keep` is true, the registry should keep growing, as the pages do. With the reset done by the loader, the manual clear in the test setup can go; its comment should stop listing the control registry as static state to reset. A test should load a layout twice with `keep` false and check that only the second layout's controls remain. It should also check that `keep` true keeps both sets.